The adapter's onBindViewHolder marks its holder parameter with two nullability annotations, one from AndroidX and one from JetBrains. This is redundant and pulls in an extra annotation dependency. The parameter should carry a single, consistent nullability annotation, and the unused import should go.

Right now MixedListAdapter.onBindViewHolder declares its holder as both @NonNull and @NotNull. The @NotNull one comes from org.jetbrains.annotations and is imported only for this spot. It looks like leftover IDE-generated boilerplate. The two annotations say the same thing, and mixing annotation families in one signature is noise. @NonNull is probably the AndroidX one RecyclerView itself uses, since the bare name is already resolved elsewhere in the file. So I'll drop the JetBrains annotation and its import rather than the AndroidX one. That keeps the signature in line with the overridden method. I could keep JetBrains and remove AndroidX instead, but that would go against the library convention.

Runtime behaviour doesn't change: the branch on getItemViewType and the holder casts stay as they are. I still need to check that nothing else in the file uses NotNull before deleting the import, or the build breaks. A compile is enough to check this. Removing an annotation needs no behavioural test.